The international warehouse home page has no entry for checking parcel status. Members cannot reach the two-tab view of unsigned and signed overseas parcels from there. The page should offer a "parcel status" entry that opens both tabs with the member's parcels from the server, and a test should confirm the entry works end to end.

Today the factory tests only check each fragment from GoodsStateFragmentFactoryForInternational on its own. Each is built through createFragment(0) or createFragment(1) and shown in a container page, and the test asserts that each tab leaves out the other tab's parcel. Nothing covers how a member actually reaches these tabs. The international home page is getting an entry under shell_entry_express_state that opens a pager activity with both tabs. So the test I care about now starts from the home page, not from the factory.

I add a test that uses Screen.homeEntry with InternationalRepPageFragment and R.string.shell_entry_express_state, launches the activity through Screen.start, and takes the decor view. The server loads in the background, so the test must not assert right away. It uses TestServer.waitFor until the root shows the tab title "海外倉未簽收" and both the JP and 1Z tracking numbers. That pins three things: the entry is wired, the pager has its tabs, and both fragments have fetched data. The test class needs imports for R, Screen and InternationalRepPageFragment.